The logistics-query web page activity overrides base-class hooks under outdated names, so it no longer matches the base activity's lifecycle contract. Its web view and toolbar setup must run in the base class's setup step, consistent with the other screens being aligned.

Today the activity puts its setup in initView: it enables JavaScript on the web view, wires the toolbar navigation to pCloseActivity, and calls configureWebView. It supplies its view model through getVModelClass and leaves initData empty. The base activity's hooks are probably now getViewModelClass, initData as the setup entry point and onRetry. Under those names this class no longer fits. The same alignment is happening across many other activities and fragments that used initView, initEvents, initListeners, lazyLoad or short names like m and n.

I will rename getVModelClass and move the setup body into initData, rather than adding forwarding aliases in BaseActivity, which would leave two contracts alive. The old empty initData would clash with the new one, so it becomes the empty onRetry, matching the other screens. getLayoutId still needs a look to confirm it matches the base signature. A test should pin down that opening the screen runs configureWebView once, JavaScript is enabled, and the toolbar back button closes the activity.